The shared-preferences helper TinyDB is now read through `preferences` rather than `prefs`; the new application base class and tests already use that name. Every caller, including the interstitial ad-level counter, must use `preferences` so the project builds, with ad pacing unchanged.

Today showInterstitialByLevel reaches TinyDB through `prefs` three times. It does this only for a user who is not premium and lacks READ_PHONE_STATE. It increments "currentAdLevel" starting from a default of 0, then reads the value back. On an even count it calls showInterstitialOrLoad. On an odd count it invokes onAdDismissed with true. Since TinyDB is being read through `preferences` now, these call sites no longer fit. I am switching each of them to `preferences`. The key, the default and the parity check stay as they are, so the skip, show, skip pattern does not change.

I could keep `prefs` as an alias inside TinyDB. That would leave two names for one thing, so every caller moves instead. The same switch is needed in App's appOpenCount read and languagePrefKey write, in DroidSpaceInitCallback, and in isPremium, setPremium and loadConfig. Any other remaining `prefs` uses probably need a search too. I am also leaving alone the three separate TinyDB instances here, to keep the change narrow. A test should pin down the pacing: the first call invokes onAdDismissed(true), the second tries to show an ad, and the counter persists across calls.